The connection item's content function, connectionItemContent, takes its expanded flag and layout scope as parameters of the unclear types g2.i1 and k1.w_2. A reader cannot tell what these are or how they are used. The signature should use the real Compose types, so the code reads clearly and matches the typed signatures in the neighbouring screens.

Today connectionItemContent receives `expanded` as g2.i1 and `scope` as k1.w_2. The body shows what they are for. It reads and writes `expanded.value`, flipping it when the card is clicked, so this is a mutable Compose state. The function also runs as content inside a Column, so `scope` is a ColumnScope. I'm typing `expanded` as MutableState<Any?>, which keeps the body's `expanded.value = expanded.value != true` compiling unchanged. I'm typing `scope` as ColumnScope and adding the two imports.

This follows the same move in the log and connections screens, where k1.w_2 becomes ColumnScope and k1.y0_2 becomes RowScope. I'm not inventing a new mapping. I'll leave the body alone. The value stays Any? because the toggle compares it against true rather than reading a Boolean directly. I'll check the callers still pass compatible objects, since connectionsScopeContent in the screen file still takes its menu as g2.i1. It's worth a build, and probably a UI check that tapping a card still expands and collapses it.